The SD playback screens call the shared calendar and toast helpers under inconsistent names. This activity imports a ToastUtil from a bare `toast` package and calls `show`. Its calendar helpers go by `handlePageSelected`, `hideCalendarView`, `showCalendarView` and `formatMonth`. Sibling screens use still other names for the same jobs. I want every playback screen, starting with this activity, to call one agreed set of names. Otherwise each screen keeps its own vocabulary, the screens drift apart, and the project does not reliably compile as the shared utilities settle on a single API.

Right now this activity pulls ToastUtil from a standalone `toast` package and calls `ToastUtil.show(...)` in three places: download success, download failure, and the failure to get device info. For the calendar it calls `CalendarUtils.handlePageSelected` from the pager's `onPageSelected`, `hideCalendarView`/`showCalendarView` when toggling `ly_calendar_view_live`, and `formatMonth` in `onChanged`. It also fetches the month views through `calendarAdapter.getViews()`.

Other screens call the same operations differently. The timeline activity uses `updateCalendarPage` for the page change. The NVR fragment uses `getDateFromView`, and the SD timeline fragment uses `parseDateFromView`, where this activity already uses `parseDate`. Toast helpers split between `ToastUtils.showCenterToast` in the userwidget package and `ToastUtil.show` here. So the utilities are being consolidated, and every caller must move to the single surviving name. I could keep aliases in CalendarUtils or leave both toast classes in place. That would only carry the split forward, so I'd rather switch the call sites outright.

The mapping for this file is as follows. The import becomes `com.zendevo.zendevo.common.userwidget.ToastUtil`, and `show` becomes `showCenterToast`. `handlePageSelected` becomes `onPageChanged` with the same arguments. The hide and show calls become `hideCalendar` and `showCalendar`, `formatMonth` becomes `formatMonthTitle`, and `getViews()` becomes `getAllItems()`. The cast to `CalendarMonthView[]` stays, so I should check that `getAllItems` still returns the array type the cast expects. One behavioural point needs a look: whether `showCenterToast` actually places the toast differently from the old `show`. If it does, the three messages in this activity will look different. The sibling files take the same renames, plus their own `CommonUtils` renames such as `scanFile` and `enterFullScreen`/`exitFullScreen`. The remaining callers elsewhere in the project need the same sweep.

Most of the checking is mechanical: the project compiles with no reference left to the old `toast` package or the old CalendarUtils names. Beyond that, a test on this activity should pin down a few things. A page swipe still shifts the three month views in the right direction. The month title still shows the correctly formatted month. Opening the calendar still fills `calendarViews` from the adapter on first use. The download-success, download-fail and device-info-fail paths still show their string resources.